The night capture module no longer lines up with the shared camera code it builds on. The base capture module and the other capture modes (portrait, pro) have moved to new names for the image-captured and capture-failed callbacks, the event-reporting helper, the sound player call and the button-dimming call. The night module still uses the old names, so its overrides no longer match and it fails to build. Bring it in line so it compiles and keeps its current behaviour: the same shutter and countdown sounds, the same aborted-shot reports, and the same front-flash dimming.

The night module overrides two capture callbacks from `CaptureModule`: `onQuickExpose`, which logs and delegates to super, and `onPictureTakingFailed`, which calls super, logs and runs a no-argument `onCaptureFailed()` to update views. When it is already on the main thread that runs inline; otherwise it is posted. In `takePictureNow` there are three early returns: camera closed, night processing not done, and a gated shutter click. Each one calls `Telemetry.report(26)`. The module plays the shutter sound and countdown ticks through `getSoundPlayer().play(...)` and dims the front flash button with `getButtons().disableButton(...)`, which hands back the lock it later restores.

The base class now declares `onImageCaptured` where it used to declare `onQuickExpose`, and it plays sounds with `playSound`. Portrait and pro capture already use `CameraEvents.report(26)`, `playSound`, and the renamed callback. Because of the `@Override` annotations, the night module's old method names stop compiling, and so do its old helper calls. The fix is to rename each call site to match. I don't want an adapter or shim that keeps the old names alive, because the sibling modules have moved to the new names directly and one consistent vocabulary is easier to follow. I drop the now-unused `Telemetry` import. I still need to check that `CameraEvents` resolves from this file, and add an import if it isn't in the same package.

There is one subtle point. Once the failure override is renamed to `onCaptureFailed(CameraActivity2)`, it has the same name as the no-argument `onCaptureFailed()` that its runnable calls. Java picks overloads by arity, so the lambda still reaches the no-argument view-updating method and does not recurse into the override. I should confirm that the no-argument method still exists and is reachable from here. I leave the log message text ("onQuickExpose", "onPictureTakingFailed") alone. Only the method names change; the logged strings are just labels.

Beyond this file, everything that calls these methods on the night module needs a look, including any remaining callers of `disableButton` or `play` on the button and sound objects it uses. I also need to make sure `dimButtonAndGetRestore` returns the same kind of restore handle that `flashLock` holds, so the existing restore branch keeps working.

Tests should pin down the behaviour rather than the names. Each of the three early returns should report code 26 exactly once and start no capture. The countdown should play the final-second sound at one second left, the increment sound at two and three, and nothing at other values. The shutter sound should still play at volume 0.6. A capture failure should reach the view-updating path on the main thread without looping. The front-flash dim should hand back a lock that the release branch restores.